The recommended-apps list adapter is hard to read and maintain. Its bind method copies the apps field into a long run of numbered throwaway locals before each lookup, the item count goes through a pointless temporary, visibility is set with bare numbers instead of the View constants, and the freshly inflated row is held in a variable named after the verb "inflate". I want this adapter cleaned up to match the plain, readable style being applied across the other list adapters, with no change to what any row shows or how it behaves.

Right now onBindViewHolder in AppRecommendAdapter reads the apps field into list, list2, list3 and so on up to list7, each time only to null-check it and call get(position) once. getItemCount stores list.size() in a size local and returns it. The subscript badge is hidden with setVisibility(8) and shown with setVisibility(0). onCreateViewHolder names the inflated row "inflate". None of this is wrong, but a reader has to keep checking that the numbered locals are all the same list, and the numeric visibility values have to be decoded.

The fix is purely cosmetic. I replace each numbered local with a direct this.apps null check and this.apps.get(position). getItemCount returns list.size() directly. The visibility calls use View.GONE and View.VISIBLE, which mean the same as 8 and 0. The inflated view is named view. The other adapters get the same treatment: GridAppAdapter and MenuAdapter drop their copied locals, several onCreateViewHolder methods rename inflate to view, and RouteAdapter gets better parameter and local names. Keeping the style the same across them is the point.

I did consider a different approach. I could fetch the AppBean once at the top of the method and reuse it, instead of repeating the null check and get for logo, name, intro, type, add state, flags and area. That would be tidier still. But it changes the structure more than a naming pass should, and I want this change to be obviously behaviour-preserving line by line, so I keep the repeated lookups. The inline ternaries keep the same shape as before, so each binding reads the same way it did.

The main edge case is whether reading the field more than once differs from reading a snapshot local. Binding runs on the main thread. The adapter only holds the field, and I don't reassign it during bind. So this.apps can't turn null between the check and the get, and the semantics match. When apps is null, every bean is null and the text setters receive null as before. Inside the flags block, the subscript is still cleared to GONE first and then set VISIBLE only when a flag type equals 4, so recycled rows still lose a stale badge. The area branch still leaves str null when apps or the bean is null.

Nothing outside the adapter depends on these local names, so no callers need updating. I should still check that View is imported in this file now that I reference its constants. It probably is, since View is already used as a local variable type here. The String str = null declaration stays where it is because the area text still relies on it.

Tests are not really about new behaviour, since the change is cosmetic. A binding test would be the right guard. It should check that a row with a type-1 bean, is_my_app false and a flag type of 4 shows the add label and the subscript badge. It should check that a recycled row whose new bean has no flag type 4 hides the badge. It should check that a null apps list gives an item count of zero. Running the same test before and after should give identical results.